In the search screen, tapping a result can open the wrong item. Any editor action, not only the search key, re-runs the search and swaps the stored result list, yet the visible list only refreshes on search. Taps should always match what is displayed.

Right now onEditorAction calls HDCache.search(msg) and assigns mSBList for every editor action, but only the IME_ACTION_SEARCH branch hands a result to the adapter. onItemClick reads mSBList. So if the user triggers some other action (say a done or next action) after changing the text, mSBList holds a fresh result while the list view still shows the old one, and a tap at a given position resolves against the wrong list, or against null or an empty list.

The fix is to run the search and assign mSBList only inside the IME_ACTION_SEARCH branch, so it always equals what the list view was last given. I prefer that over refreshing the adapter on every action, since the non-search actions are not meant to search. The empty and null handling stays as it is, and that result still goes to the adapter. A test should edit the text, fire a non-search action, tap an item, and confirm it opens the displayed entry.